The frame list loader still uses the old category and filter-constant type names. The rest of the app has moved to the renamed types, so this class no longer lines up with them. It needs to build and hand over the same category type everything else expects.

Today, doInBackground downloads the frame JSON with BitmapDecoder.downloadText. If that returns null, the result stays null and no parse is attempted. Otherwise it calls CollageResourceUtils.parseStyleCategories with the second filter style. onPostExecute then casts the result to a list of StyleCategory and, if it is non-null, writes the shared application field. The parser now builds StickerGroup entries and compares against FilterStyles constants. ItemPageFragment and EditActivity cast UIApplication's stickers entries to StickerGroup. Keeping the old names here would mismatch the declared element type, or fail to compile if those types are gone.

The fix is a straight rename in this class: use StickerGroup for the local list and the cast, and FilterStyles.STYLE_SECOND for the filter argument. There is no behaviour change. The null-download path stays the same, and so does the cancelled check. StickerListTask writes the same application field, so I should probably check that it produces the same element type. A test should pin down two things: a parsed frame list lands in the application field as StickerGroup entries that the fragment's cast accepts, and a failed download leaves the field untouched.